The persistence stores and helpers use opaque, single-letter null-check helpers. PlaceStore calls `c8.j_2.f` and `c8.j_2.e`, other classes import `c8.Intrinsics` or `c8.j_2` directly, and nothing in the call names says what is being checked. That makes the code hard to read and review. The parameter and return-value null checks should go through the standard, descriptively named Kotlin runtime intrinsics instead. The behaviour and the checked names must stay the same, and the same convention should apply across the codebase.

PlaceStore makes two kinds of null assertion today. The constructor calls `c8.j_2.f(storage, "storage")` on its parameter. The load loop calls `c8.j_2.e` on values returned by `getJSONObject` and `getString`, and the save path calls it on values returned by `toString` and `getBytes`, each with a label like "getString(...)". From the labels it is clear that `f` is the parameter check and `e` is the expression-value check, but the names themselves say nothing. Other stores call the same pair as `Intrinsics.f` and `Intrinsics.e` through a `c8` import, and NotificationStore also uses `Intrinsics.a` for an equality test. This is one inconsistent, cryptic convention spread across many files.

My plan is to import `kotlin.jvm.internal.Intrinsics`. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`, and the argument strings stay exactly as they are. I keep the checks rather than dropping them, so a null still fails at the same point. The message keeps naming the parameter or call. I don't rename the other odd identifiers here, such as `k8.a_2.a`, `o8.i0_2.b` and `o7.t_2.H`. That would widen the change, and those names still need a separate look.

The same replacement has to happen in NotificationStore, OwnStatusStore, Validators and IdentityKeyProvider. There, `Intrinsics.a` maps to `areEqual`, and the old `c8` imports must go. Anything else referencing `c8.j_2` probably needs the same treatment, and a project-wide search should confirm that. For tests, a null passed to the PlaceStore constructor should still throw a null-pointer failure that names "storage". The existing load and save round-trips should behave exactly as before, including skipping a corrupted entry.